Redeeming a reward breaks in several ways when the server's answer is unusual. If the reply has no readable body, for example a timeout or malformed JSON, the app crashes or leaves the spinner running with no message. A failure body without the expected meta also leaves the spinner up silently. A successful reply with no image probably fails to reach the result screen. Location updates also keep running if the user leaves the screen without redeeming. Every answer should clear the spinner, failures should say "Update Failed.", and a success should always show the result.

In the redeem confirmation, onFailure calls jsonObject.getJSONObject("meta") directly. When the body cannot be parsed, jsonObject is probably null, so this throws a NullPointerException that the JSONException catch does not handle. progress.dismiss() sits only in the non-401 branch, so a JSONException leaves the dialog up with no feedback. For the null body, I treat it as an empty JSONObject. That way it takes the same path as a body without meta: getJSONObject throws JSONException, and the catch shows the "Update Failed." toast. I prefer this to a separate null branch. I move the dismiss to the top of onFailure so every answer clears the spinner, including a 401, where the login dialog takes over anyway.

On success, new_img starts as "". When the reply has no img, that empty string goes on to the result screen. Whatever loads it there probably rejects an empty path. So I start it at a non-empty placeholder and leave RewardResult as it is. ref still defaults to "", so the reference reads "Ref #: ".

gps.stopUsingGPS() runs only in onSuccess, so backing out or failing leaves updates running. I add an onDestroy that stops them whatever the outcome. Calling stop twice after a success still needs a check to confirm it is harmless.

The test swaps in a server that answers everything with a fixed status and body. With 500 and "{" it should end with the "Update Failed." toast. With 200 and just a meta status of 200, it should open RewardResult showing "Ref #: ".